The DMA UI plugin and its tabbed panel still test and cast the IP through an intermediate Object, as in `(Object) ip instanceof DMAService` and `(DMAService) (Object) ip`. A comment says this was only done so the check compiles whatever type `ip` is declared as. The double cast is noisy and hides what the code means. Make these type checks read plainly, with no change in behaviour: non-DMAService IPs still get no UI, and the configuration state is reported as before.

Right now `getUI`, `getConfigurationState` and `DmaTabbedPanel.updateTabIcons` all route the DMAService check and cast through `(Object)`. The comment in `getUI` says this keeps the test compiling no matter how `ip` is declared. That workaround only matters if a direct `instanceof` against the declared type would be rejected at compile time. As far as I can tell, `ip` and `dma.getIP()` are IP-typed and DMAService is an interface, so the plain `ip instanceof DMAService` and `(DMAService) ip` should compile; I still need to confirm those declared types in the parent and related classes. With them confirmed, I drop the `(Object)` hops and cut the comment down to its second sentence: anything that is not a DMAService gets no UI (null). While I'm in the file, `getCommonComponentPropertyChangeFirer` stores `panels.get(ip)` in a local only to return it, so I return it directly.

None of this changes behaviour. A null `ip` still fails `instanceof` and gets null or falls through exactly as before. Both `getUserRequests().isEmpty()` and `configurationError(ip.getInstanceName())` run in the same order. The tab-icon update still returns early for non-DMA IPs. The evidence that this works will be that the project compiles. A test could check that a non-DMAService IP gets a null `getUI()`, and that `getConfigurationState` returns "NOT_CONFIGURED", "Error" and "CONFIGURED" in the matching cases.